The old-parts return screen in AgentMiviVoActivity looks up its layout and views by raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong thing once resources are regenerated. The lookups should use named resource references so the screen stays correct and readable.

Right now onCreate calls setContentView with a bare integer and finds the back button, the title TextView (set to "旧件寄回"), the tab layout and the view pager through more bare integers. These only work while the generated resource table keeps exactly those values. Any change to the resources can shift them, and then the screen inflates the wrong layout or findViewById returns null or the wrong view. The same sweep is happening in MiviVoActivity, which uses the same IDs for the same layout, and in the exam activities.

I'll swap each literal for its R reference: R.layout.old_pieces_activity, R.id.iv_back, R.id.tv_title, R.id.indicator and R.id.view_pager. These mirror the mapping already given in MiviVoActivity. Behaviour should not change. The tab order and the fragment order that handleActivityResult relies on stay untouched. I still need to check that this file imports com.selsavex.intelligentsteward.R, since MiviVoActivity needed that import added. A quick launch should confirm that the title, back button and tabs still appear.